PlayButtonContent, the composable lambda behind the live-program play button, no longer lines up with the rest of the project. It still refers to the callback, unit, modifier, alignment, lazy item scope, padding and composer types under their old androidx and kotlin package names, and it imports Modifier twice. Neighbouring content lambdas already use the project's own equivalents. The class should build against the same types they use. Its behaviour must stay as it is: the two constructors choose the kind, and the centred button keeps its 32/24 padding.

Today PlayButtonContent imports PaddingValues, LazyItemScope, Alignment, Modifier (twice), Composer and ComposerImpl from androidx.compose packages, and Unit, Function1 and Function3 from kotlin packages. The onClick field and both constructors are typed as Function1. The centred-button branch builds its modifier from Modifier.Companion and Alignment.Companion.getCenterHorizontally(). Sibling lambdas such as EpisodeActionButtonsContent and ScaffoldContentLambda have already moved to the project's Callback and Function3 from a functions package, runtime.Composer and ComposerImpl, app.layout.PaddingValues, singleflight.Alignment and singleflight.ModifierCompanion. This class was left behind, so its types probably no longer match what LambdaBase, UiHelpers and the layout helpers expect.

I'll follow the same mapping they use. Function1 becomes Callback in the field and in both constructors. Modifier.Companion becomes ModifierCompanion.INSTANCE, and the centre alignment becomes the static Alignment.CenterHorizontally. Casting to the old types or keeping the androidx imports next to the new ones would bring the mismatch back. The duplicate Modifier import goes away.

Some points still need a look. The sibling files don't agree on where Unit and the modifier type live: I see common.Unit, base.Unit and po.Unit, and both singleflight.Modifier2 and modifier.Modifier. I need to confirm that core.Unit, modifiers.Modifier2 and lazylayout.LazyItemScope really resolve here, and change them if they don't. The layout helper is still called by its fully qualified androidx.compose.foundation.layout.d_2.r name. Its parameter and return types have to accept ModifierCompanion.INSTANCE and Alignment.CenterHorizontally and return something that fits a Modifier2 local. I'm not changing the constructor-order rule that picks kind 1 or kind 0, or the 32 horizontal and 24 vertical padding. A test should check that the class compiles, that (onClick, state) gives kind 1 and (state, onClick) gives kind 0, and that the centred button still gets that padding.